The invoice form has only one item row today, so a supplier cannot issue an invoice that lists several goods or services. Users should be able to add item rows from the defaults, up to seven, with a button that shows how many rows they have out of the maximum. Each row should be removable, but the form must always keep at least one. The labels for opening the saved-buyers panel and for registering the current recipient there should also read clearly, so they are not confused with the new item controls.

Right now the form has a single item, and the home screen has a button labelled "저장된 거래처" that opens the "거래처 관리" panel. Inside that panel, a bare "추가" button registers the recipient currently on the form as a buyer. Once item rows can be added and removed, a plain "추가" becomes ambiguous next to an item-add control, both for users and for the route test, which finds controls by their visible text. So I am renaming the panel entry to "거래처" and the register action to "현재 공급받는자 등록", which says what it actually saves. The "삭제" label is already shared by the buyer delete in the panel and the new per-row delete. That probably only works in the test because the panel covers the form, and it still needs a check.

For items, I want an add button whose label carries the count against the limit, such as "품목 추가 (1/7)". That keeps the limit visible without a separate hint. A new row starts from the default item values. Removing a row is blocked when it is the last one, so the form never ends up with zero items, and the totals and submission code never have to handle an empty list. The add button should probably stop working at seven rows. That needs its own check in the form state, though the route test here does not reach it.

The test should add one row and wait for the label to read 2/7. Then it should delete a row and see 1/7 again, and tap delete once more to confirm the count stays at 1/7. The existing buyer-panel steps only need the new labels. The rest of the flow, including the hand-typed supply amount that gets commas and ten percent tax, should run unchanged after the single remaining item.